The payment view plugin and its host rely on an unclear `PluginRegistration` annotation and on short, unclear call names like `g()`, `r()`, `m()` and `x()` rather than Capacitor's own plugin API. The code should use the standard Capacitor annotation and methods so it builds against Capacitor and Capacitor recognises the plugin.

Right now the host walks its `PLUGINS` list and, for each class, reads the `PluginRegistration` annotation. It compares that annotation's `name()` with the `plugin` field of the incoming file, then creates the matching class through its no-argument constructor. The plugin class carries that same annotation with the name "PaymentViewPlugin". It also reads call data through `g()`, rejects with `r()`, resolves with `x()` and fills `JSObject`s with `m()`. None of these are Capacitor's names, so this probably does not line up with the real library.

I am moving the plugin to `@CapacitorPlugin(name = "PaymentViewPlugin")` and switching to `getData()`, `reject()`, `resolve()` and `put()`. The host has to change at the same time. If it kept asking for the old annotation, `getAnnotation` would return null for the plugin and the `.name()` call would throw. So the host's lookup must read `CapacitorPlugin` too, keeping the name comparison as it is. The tests that build call data with `m()` need to use `put()`.

A test should pin down that the host still finds and creates `PaymentViewPlugin` by its name. It should also check that a malformed open call still rejects with the "Failed to open the webview:" prefix.